The ImageCache fetch methods mark their `tag` and `callback` parameters with an annotation imported as `android.support.a.y`. That name says nothing to readers or to tools. The parameters should carry the standard support-library non-null annotation, so the non-null contract is clear and lint can check callers.

Both `fetchAsync` overloads in ImageCache mark their parameters with `@y`, imported from `android.support.a`. The one-argument-shorter overload marks `tag`, and the full overload marks `tag` and `callback`. The name is unclear, and its position in the signatures shows it is meant as a non-null marker. The shorter overload always passes a fresh `LoggingImageCallback`, so its callback is never null. Callers such as PhotographerHandler pass `Integer.valueOf(0)` and a new callback, so tightening the declared contract should not break them.

The cleanest fix is to import `android.support.annotation.NonNull` and put it on the same parameters, keeping the method bodies unchanged. The annotation is only advisory, so nothing about fetching or caching behaviour changes. I still need to check that the support-annotations dependency is on the build path and that no other file still imports `android.support.a.y`. There is no runtime behaviour to test, so a successful compile plus a lint pass flagging a null `tag` argument is enough.